The null-check and uninitialized-property failures in the authorization code observer, and in the other UI callbacks, go through the cryptic helper u1.b_2. That makes the code hard to read and ties it to an unclear helper. They should call the standard Kotlin Intrinsics checks instead, with the same property-name messages and the same behavior.

Today, when loadService is still null in the authorization code observer, the method calls u1.b_2.G("loadsir") and then throws null. The same pattern shows up elsewhere for imagePickerHelper, authCodeInput, etPhone and requestBookReadViewModel. Related files also use u1.b_2.d, u1.b_2.g and u1.b_2.f for checkNotNull, parameter checks and expression checks. The name b_2 says nothing about what these do. They appear to match kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics.throwUninitializedPropertyAccessException("loadsir") directly and add the Intrinsics import. I'm not wrapping it in a local helper, since that would only bring back the same indirection.

The string argument has to stay "loadsir" so the exception message doesn't change. The trailing throw null also stays, because the compiler doesn't know the call always throws. I still need to check that u1.b_2.G really delegates to Intrinsics, and whether any callers remain once every file is converted. A test should pin down that a null loadService still raises UninitializedPropertyAccessException naming "loadsir".